When a user applies a promo code on a package and then goes back to the payment screen, the screen still shows the full package price. The payment request sent to the server also carries no promo code and no price. The discount the user just saw on the promo screen is therefore lost. The user ends up billed the original amount, for example Rs 4999 instead of Rs 4000. The payment screen should show the discounted amount, and the payment request should carry both the accepted code and that amount, so the bill matches what the user was promised.

Right now `package_payment` reads its displayed amount straight from `Package_Detail_Fragment.packages.getAmount()`. The payment call only sends email, phone, packID and appName. When the promo fragment opens, it gets the package through a static field, but it has no link back to the payment fragment. So whatever discount `Package_Promocode_Fragment` computes into `resultAmount1` stays on the promo screen. Going back redraws the payment view from the static package price, and the server never learns a code was used.

I'll give `package_payment` its own `amount` and `code` fields. `code` defaults to an empty string so the no-promo case still sends a well-formed parameter. The detail fragment sets `amount` from `packages.getAmount()` when it creates the payment fragment. The view then renders from that field. When opening the promo fragment, I'll call `setTargetFragment` with the payment fragment. Once a code is accepted, the promo fragment writes the code text and the reduced amount back through `getTargetFragment()`. Because `onCreateView` runs again after the back press, the new amount shows without any extra refresh logic. A static field would be the quicker route, since the code already leans on statics. But it would leak the discount across packages, so the fields go on the instance. The request parameters then append `code` and `amount`.

A test should check three things. First, the bill before any promo is "Rs 4999". Second, after applying the code and pressing back, the amount view reads "Rs 4000". Third, paying records "Rs 4000 with PG20" while the package stays unpurchased.